The map fragments are hard to read because of redundant explicit casts and long fully qualified type names. Examples are casting `this` to `OnMapReadyCallback` and casting `clusterManager` to each `GoogleMap` listener interface. The Maps-related code should be tidied into plain, idiomatic Java so later changes are easier, and behaviour must not change.

In HostsMapFragment, `getMapAsync` gets `this` cast to `OnMapReadyCallback`, even though the class already implements that interface. The map's camera-idle, marker-click and info-window-click listeners each get `clusterManager` cast to the matching fully qualified `GoogleMap` listener type. Those casts do nothing: the fragment is an `OnMapReadyCallback`, and `ClusterManager` probably implements all three listener interfaces. A comment in MapAsViewFragment says the cast "picks the overload". That would only matter if `getMapAsync` were overloaded for a type the fragment also implements, and I still need to check that before dropping the cast there. Removing the casts leaves the same objects registered, so overload resolution and runtime behaviour stay the same.

The other fragments get the same treatment: fully qualified `GoogleMap`, `Marker`, `ClusterManager` and related names become imports. AddGeoFenceFragment also renames its snake_case view fields to camelCase. Any other file that uses those fields has to be updated too. No test is needed beyond a clean compile and a check that clusters, marker taps and the info window still respond.